If the sync screen is torn down while a sync is still running, the sync should still finish and report success. Today, the later stages of a sync probably reach back to the screen's activity or its resources through the fragment, and that fails once the fragment is detached. A sync should not depend on its screen still being around, because users leave screens or rotate devices mid-sync. This needs a regression test.

SyncFragment runs its work in background tasks. After the book list is parsed, the task calls getProfile() and then casts getActivity() to MainActivity to check getGcmUse(). The GCM error path calls the fragment's own getString. Once the fragment is removed, getActivity() is probably null and getString probably throws, so the storing stage dies and onAfter never gets true. The task already holds mContext, so I will use that for the cast and for the string lookup rather than the fragment. I could retain the fragment or cancel the task on detach instead, but cancelling throws away work the user asked for. Using mContext is the smallest fix that keeps the sync going. I'll also set mTimeOutFlg when parsing fails with XmlPullParserException or IOException, so those failures are reported rather than passing as success. Any other getActivity() or fragment-resource calls reached from the background path still need a look.

The test has to control timing, which Robolectric's default background execution won't give me. I will redirect ShadowPausedAsyncTask's executor into a list of runnables. Then I run the book-list task, idle the main looper, remove the sync fragment with commitNow, and run the storing task. After that, idling until the callback fires must end with synced[0] true. That pins down that detaching between the two stages no longer breaks the sync.